Composable lambdas and render callbacks across the app cast their incoming composer argument to the project's own UiComposer type and not to the Compose runtime's Composer. Every composable entry point should instead take and cast to the standard Composer. That way the code agrees with the runtime it runs against and does not lean on a separate wrapper type.

In ComposeBlockLambda, invoke switches on kind. Cases 0, 1 and 2 and the default branch each cast obj to UiComposer. Each then checks whether the low two bits of the changed mask equal 2 while getSkipping() is true; if so it calls skipToGroupEnd(), and otherwise it renders its section. The same UiComposer cast or parameter type appears in many other places: dialog and content lambdas, the render method of ScreenEventHandler, renderContent in ComposeConnectableView, and a DateRangeInputs signature. A caller that passes in a runtime Composer probably meets a mismatched cast or signature somewhere along that chain.

My plan is to switch the declared type to androidx.compose.runtime.Composer in all of these places together. Several sibling files need the import added. Fixing only this class would leave the interface and the callers disagreeing, so the whole set has to change at once. I also need to check that Composer provides every method called here, such as getSkipping and skipToGroupEnd, under the same names. In ComposeConnectableView the skip check goes through isSkipping, so that name needs a look too. The skip logic and branch behaviour must stay exactly as they are. A test should invoke each kind with a real runtime composer and confirm that no ClassCastException occurs and that a skipping composer with changed bits equal to 2 skips the group.